Fetching the coin balance or refreshing the premium subscription through the resumable task fails. The task pulls `obj.holder` and casts it straight to `PurchaseAnalyticsHub`, but the hub probably sits inside that value. Both calls should reach the hub and work again.

In both resumable branches, state 0 reads `obj.holder`, casts it to `PurchaseAnalyticsHub`, and then calls `getCoinBalance()` or `refreshPremiumSubscription()` through `startCoroutineUninterceptedOrReturn(this)`. `holder` is probably a pair-like wrapper whose `first` component is the hub, not the hub itself. If so, the direct cast throws a `ClassCastException` before either suspend call runs. The fix is to cast `holder.first` instead, in both places. I am not changing how `holder` is built, because other code may depend on its current shape. I still need to check what `holder` actually is and whether other callers unwrap it the same way.

The rest of the state machine stays as it is. The state goes to 1, state 1 only returns or rethrows through `result.getOrThrow()`, and any other state throws `IllegalStateException(kResumeInvoke)`. A test should run both tasks with a holder that wraps a fake hub. It should check that each method is called exactly once, that the result passes through whether the call suspends or returns at once, and that no cast error comes up.